Several UI tests check how many rows a list on the edit or text page offers, and each one does it by casting the view to RecyclerView, fetching its adapter and asking for the item count. That chain is repeated across test classes and ties each test to the list's widget type. I want the tests to ask for a list's row count in one readable, shared way, so the assertions say what they mean.

Right now EditPageTest counts rows inline in three places. One is the spiral list, which must hold 3 rows. Another is the effect list, which must match BELSARA_MainActivity.allfilter.size(). The third is a parameterised layer list, which must hold 3. Each spot does ((RecyclerView) page.findViewById(id)).getAdapter().getItemCount(). TextTest repeats the same pattern for R.id.recyclerView. The RecyclerView import in EditPageTest exists only for these casts. The effect assertion is long enough that it wraps over two lines.

These tests already get their pages from the Pages helper through Pages.editPage(). That helper is the natural home for a static rows(page, listId) that does the lookup, cast and count once. I choose it over a private helper inside each test class because TextTest needs the same thing. A per-class helper would just copy the duplication elsewhere. Once the calls are replaced, EditPageTest no longer references RecyclerView, so its import goes away. The helper should probably accept any page type the tests pass, since it is called with both the edit page and the text page. It probably also needs to handle the adapter generically.

The expected values stay exactly as they are: 3, allfilter.size(), 3, and 3 in TextTest. The assertions keep checking the same counts through a shorter path. If the helper sees a view that is not a RecyclerView, or one with no adapter yet, it should fail loudly rather than return 0. That keeps a missing list from ever passing as an empty one.